Several classes that look up IBaseCommonDomainService through ServiceFactory.getService still cast the result explicitly to IBaseCommonDomainService. The cast adds noise and inconsistency in the data-fix code. I want these lookups to read cleanly and uniformly across the affected classes, with behaviour unchanged.

In DataFixApplicationServiceImpl, the static baseCommonDomainService field is initialised with a cast of ServiceFactory.getService(IBaseCommonDomainService.class). A neighbouring field in the same class already calls kd.hdtc.hrbm.business.common.ServiceFactory.getService(IDFValidatorEntityService.class) with no cast. The unqualified ServiceFactory used for baseCommonDomainService is probably a different factory, so I still need to confirm that its getService is generic and returns the type of the class passed in. If it does, the cast is redundant and I can drop it, leaving only the call. If it returns Object, the cast has to stay.

BasedataRelQueryBo, BatchExecBo and DFExcDataValueBo use the same static-field pattern, so I am cleaning those up in the same pass. The field stays static final, so lookup timing and sharing stay as they are. No behaviour changes. A plain compile check across the touched classes will confirm the inferred type matches.